The data binding implementation classes register their views with ids through R.ViewIds, which is not the standard resource id class. Layout ids are declared on R.id, so these registrations do not line up with the generated resources and probably do not compile. HolderComponentPointCardBindingImpl registers twelve such ids, and many other binding classes have the same problem. All of them should look their view ids up on R.id, with every id keeping its current bindings slot.

In HolderComponentPointCardBindingImpl, the static block fills sViewsWithIds with twelve ids, from groupShadow at slot 1 to secLineShadow at slot 12, and slot 0 is the root. Each lookup goes through R.ViewIds. The standard Android resource class puts view ids under R.id, so these references probably fail to resolve. The same pattern shows up across a whole set of *BindingImpl classes, such as tv_hint, sticky_list, iv_icon and tv_name. So the fix is one consistent rename across the module, not a local patch in each file. I could add a ViewIds alias or nested class inside R, but that would hide the mismatch and it is not how generated R classes are laid out. Pointing straight at R.id is simpler and matches what data binding expects.

The slot numbers and their order have to stay exactly as they are. The constructors cast entries of the bindings array by index, and the comment in one class says so outright. Only the class qualifier changes, and the field names such as groupShadow and tv_hint stay the same. I still need to search the rest of the project for any remaining R.ViewIds uses, including files I haven't opened, and check that every id exists in its layout XML. A test should inflate each affected layout through its binding and confirm that the fields are non-null and of the expected view type. For this class, that means checking all twelve id'd views.